In the application's dependency-injection module, nothing is bound yet for the account, log-in, support-login and utility-lookup work. Code that asks the injector for a Gson, a base URL, the authenticated REST clients or the web-service-backed providers for accounts, NISC support log-in and coop details has nothing to resolve to. We want these types wired in the same module as the dispatchers and preferences. Log-in, token refresh, a member's own account calls and the utility search should then work in the running app. Without the wiring those flows cannot be reached.

Today the module inside CustomApplication binds the coroutine scope and dispatchers, with IoDispatcher and DefaultDispatcher named, and binds SharedPreferences to ProviderPreferencesProvider. The new web-service classes inject things this module never provides. WebServiceAccountProvider takes a UrlProvider, an unqualified Provider<RestClient> and a Provider<RestClient> marked @Secured. SecuredRestClientProvider and SecuredBasicAuthRestClientProvider each take a Gson. WebServiceCoopDetailProvider also takes an Injector. Other code asks for the interfaces AccountProvider, NiscSupportLoginProvider and CoopDetailProvider, so resolving any of them fails until they are bound.

I'll put these bindings next to the existing ones, grouped under one comment. GsonBuilder and Gson get provider instances that build a fresh object each time, a plain new GsonBuilder().create() for Gson, since I see no need yet for custom adapters. UrlProvider maps to BaseUrlProvider. RestClient is bound twice with names: @Secured goes to SecuredRestClientProvider, which adds a Bearer header from OAuthRepository, and @SecuredBasicAuth goes to SecuredBasicAuthRestClientProvider, which builds Basic credentials from the stored user and decrypted password. Each interface then maps to its WebService implementation. I use named provider classes rather than inline lambdas for the two clients because their headers are computed per request from injected state, and a class with an @Inject constructor keeps that testable.

The unnamed RestClient is the open question. The account, support-login and coop-detail providers all ask for the plain Provider<RestClient>, and log-in and refresh deliberately avoid the secured client, which would try to fetch a token itself. I add no binding for it here, so it probably depends on RestClient having an injectable constructor or a binding elsewhere. That still needs a check. Parser, PreferenceManager and ServiceProviderContext are also assumed to be bound already, which I should confirm. OAuthRepository, which SecuredRestClientProvider pulls lazily through a Provider, must be resolvable too. The lazy lookup also avoids a cycle if the repository itself depends on AccountProvider for refresh.

A test should build the module and resolve each of the three interfaces to its WebService type. It should also check that the @Secured and @SecuredBasicAuth RestClients are distinct instances from their respective providers, and that Gson resolves. An integration-style check could confirm the secured client sends no Authorization header when there is no session and no stored credentials.